The download DAO does its database work through a set of local helper types: a statement class, a query holder, a cursor column helper, a query-running helper, and an AppDatabase in a UI holder package. These helpers are scattered and inconsistently named. Other DAOs (history, keep, config) use their own differently named copies of the same helpers. I want the download DAO to work against the standard Room and SupportSQLite APIs and the project's real database class, so all the DAOs agree. Delete, delete-all and find-all must behave exactly as they do now.

Right now DownloadDao holds an AppDatabase from app.ui.holder. Its delete(String id) and deleteAll() acquire a SqlStatement from prepared-statement fields, and both assert they are not inside a suspending transaction. delete binds null or the id at index 1. deleteAll runs inside begin/end transaction. findAll builds a query with SqlQuery.acquire(..., 0) and runs it through OffsetListener.query. It then resolves six column indexes (id, vodPic, vodName, url, header, createTime) with CursorColumns.indexOf and fills an ArrayList<Download> sized to the cursor count. The same roles appear under other names in the sibling DAOs: CursorQueries, AllowAllHostnameVerifier, ServerRequest, BindStatement, QueryStatement. So the root problem is naming and dependency sprawl, not logic. Every DAO reaches the same Room machinery through a different alias.

The fix is to point this file at the canonical types: SupportSQLiteStatement for the acquired statements, RoomSQLiteQuery.acquire for the query, DBUtil.query for execution, CursorUtil.getColumnIndexOrThrow for column lookup, and the AppDatabase under the tornerix db package. I could add yet another shared wrapper, but that only adds one more alias to the pile. Going straight to the library types is simpler and matches what the sibling DAOs are moving to. DBUtil.query takes a third boolean, and I pass false. The old OffsetListener.query took only two arguments, so I need to check that its behaviour matches the no-cancellation-signal form. I believe that flag controls copying the cursor into memory, and false keeps the plain cursor the current code iterates.

Edge cases: getColumnIndexOrThrow throws when a column is missing. If CursorColumns.indexOf quietly returned -1, a schema mismatch would now fail loudly. That is probably the intended strictness, but I should confirm it against the old helper. The null-id branch in delete and the zero-argument count on the find-all query stay as they are. The decoded SQL and column-name strings are passed through untouched.

Other things must change with this. The __db field type now resolves to the tornerix AppDatabase, so the constructor's parameter and the statement and adapter classes this DAO builds need to be compatible with it. The remaining DAOs get the same treatment. A test on an in-memory database should insert a few Downloads and check that findAll returns every field, that delete(id) and delete(null) remove only matching rows, and that deleteAll leaves the table empty.